Calling cancel() on the serial printer search leaves it cancelled for good: every later search() on the same object returns an empty list at once. A cancel should stop only the search it targets, so the object can be searched again afterwards.

At present SerialPrinterInfo.cancel() only sets mIsCancel, and nothing ever clears it. The search loop checks the flag before each attempt and returns the printers found so far, but the flag stays true. Any later search() therefore bails out before its first attempt. The field is also a plain boolean. cancel() is probably called from a different thread than the one running search(), so the loop may never see the write. I make the field volatile. I clear the flag at the point where the loop honours it, so the cancel is consumed by the search it stops.

I prefer this to resetting the flag at the start of search(). A reset there would silently drop a cancel() that arrives just before a search begins. With my approach, such a cancel stops the next search instead, and the comment on cancel() needs to say that.

NetworkPrinterInfo has the same flag, so it gets the same treatment at both of its early returns.

A test should pin down two things. After a cancelled search, a second search() actually runs. A cancel() issued while no search is running stops only the next search.